The bar scene no longer matches the sprite and configuration code around it. The tiled sprites' frame-sequence and size accessors and the game settings for board cell size and gradient width are being renamed across the project, and the components and progress shape are already moving to the new names. The bar scene still uses the old ones, so it will not build. It needs to follow the same naming. The head animation, projectile placement and flight, and the gradient fill must behave exactly as they do today.

Today the bar scene drives its sprites through the old accessor names. The head gets its idle animation with setFrameSequence(frameDurations) when it is built and again whenever a launch ends. Both fire methods switch it to frame 2 and show the jaw. Each projectile picks its object frame the same way. Sizes come from getWidth and getHeight on the bar, the urn and the jaw. Board positions are cellWidth or cellHeight times the column or row. updateGradient scales the space left by totalSpace/100 and walks totalSpace tiles of the gradient map.

The configuration class now holds the cell size as tileWidth and tileHeight and the gradient length as gradientWidth. Component and ProgressShape already read sprite sizes through getWidth2 and getHeight2. The sprite classes are being renamed in step, so the bar scene's references stop resolving. Nothing is broken in the logic. It is purely a naming mismatch, and the fix is to use the new names everywhere this class touches those APIs.

I could keep the old names as thin aliases on the sprite and config classes and leave this file alone. That would leave two names for each concept, and the rest of the project is being moved to the new ones. It is cleaner to update the callers. The reason for the "2" suffix on the size getters is unclear to me, but the other components use it, so I match them rather than invent something different here.

The thing to watch is that each rename is one-for-one. getWidth2 and getHeight2 must return the same frame size the old getters did, because the bar's starting position is the viewport offset minus the bar's size. The urn's horizontal target, getX plus half the width, and the jaw's removal test, x beyond the jaw's x plus half its width, depend on them as well. I'll check that the sprite class's new getters still report frame dimensions and not whole-image dimensions. Likewise gradientWidth has to carry the value totalSpace used to hold. Otherwise koeff and the loop bound in updateGradient shift, and the bar fills or clears the wrong number of tiles. The debug println in that method keeps its "Model.totalSpace" label text. Only the value it prints comes from the renamed field, which is fine for a log line.

Beyond this file, every other caller of setFrameSequence, getWidth/getHeight on these sprites, and cellWidth, cellHeight or totalSpace needs the same treatment. So does whatever screen assigns the config values. GameConfig's fields are public statics with no initializers, so the game screen must now set tileWidth, tileHeight and gradientWidth. Otherwise they stay zero, projectiles all spawn at the origin and the gradient loop does nothing. That assignment code still needs a look.

A test should pin down observable behaviour, not names. fireObject with a given column and row should place the projectile at tileWidth times column and tileHeight times row, with the requested frame. The head should be on frame 2 while objects are in flight and back on its idle sequence once the list empties. updateGradient with 100 percent left should set every one of the gradientWidth cells to its own index, and with 0 it should set none of them that way. The bar's initial position should equal the viewport offsets minus its sprite size.